Removing an item from the wishlist should ask for confirmation in the app's own bottom sheet, showing Cancel and Remove buttons and the item message. Today the sheet comes from an unclear helper in an unrelated graphics-shape package, which makes the flow hard to follow and maintain.

Right now the wishlist view holder builds its remove confirmation through `e.j(...)`, imported from a material shape package. It is unclear what that helper does or why it would return a `CommonInfoBottomSheet`. I want the sheet to build itself from its arguments. `CommonInfoBottomSheet` is getting a static factory that takes, in order, the view type, the negative text, the positive text, the message and the title. So I call it directly and drop the stray import. The other caller, the default-address flow, is moving to the same factory. There the button texts have to be swapped to "No", "Yes" so that they match the negative-then-positive order.

For the wishlist the order already fits. `string` is cancel, so it goes in the negative slot, and `string2` is remove, so it goes in the positive slot. The title is an empty string, which the sheet probably just skips. I keep setting `confirmListener` to a `RemoveConfirmListener` that holds the position from when the sheet opened, so confirming runs the removal instead of the address callbacks. A test should open the sheet and check three things. The negative button reads Cancel and only closes the sheet. The positive button reads Remove and removes the right item. The message matches the text built into `append`.